Three stalls in the buzzer link need fixing. First, when a buzzer drops while one of its gatt ops is in flight, every later op still pays for it: after the lost op times out, the next op waits out the timeout again. Second, a chairman stopped during an op should seat buzzers normally once it is started again. Third, a buzzer whose advert was refused by the radio shows "Bluetooth off", but starting it again does not advertise, so the player is stuck. A dropped phone or a refused advert should never block the rest of a game.

Every gatt op in JamChairman goes through one global queue with a timeout fence. When an op times out, the timeout bumps a single counter, gOpStale, so that the op's late callback is absorbed later and does not release whatever runs next. The counter is chairman-wide. If the buzzer that owed the callback disconnects, that callback never comes. The counter stays above zero, and it swallows the real completion of the next op, whichever buzzer owns it. That op then has to time out as well. Only then do things move on.

My fix is to put the debt on the buzzer. Buzzer gets a stale count, and enqueue wraps each op so that gOpOwner records which buzzer is running when the op starts. On a timeout, the owner's stale goes up. gOpDone now takes the buzzer and absorbs a callback only when that buzzer itself owes one. When a buzzer is removed, its debt goes away with it. I also considered clearing the global counter on disconnect. I rejected that, because it cannot tell which buzzer's callbacks are still owed. While I'm here, readCharacteristic and the deprecated writeDescriptor return false when they refuse an op. Those refusals have to call opDone right away. Otherwise each refusal costs a full timeout.

Stop empties the bg handler with removeCallbacksAndMessages(null). That also drops the timeout of an op in flight. I need to check that stop empties the queue and frees the busy flag on the bg thread, so that the next start can seat buzzers again. In JamBuzzer, onStartFailure sets the phase to BLUETOOTH_OFF but leaves advertising true. The next start probably returns early on that flag. Clearing it in the failure callback lets start try again.

The tests should pin down each case with a stuck op: an op whose callback never arrives. First, Bob has a stuck op, Bob leaves, we advance past one timeout, and then two whistles both reach Ann with no extra wait. Second, the chairman has a stuck op, it is stopped, and after start Ann is seated under her name again. Third, the stub Radio's advert callback reports a failure. The phase must become BLUETOOTH_OFF, and a new start must go back to ADVERTISING with exactly one advert registered.